When a user picks a gallery image in the personal-info screens, the code copies it into a temp file for cropping. Its stream handling is verbose and closes each stream twice on success. The streams should be closed exactly once, whatever happens. Cropping should still start only after a successful copy, and failures should still be silently ignored.

In the REQUEST_CODE_GALLERY branch, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, then run copyStream. After that I close both streams by hand. A finally block then null-checks and closes them again, swallowing any IOException. So on the happy path each stream is closed twice, and the null-tracking variables exist only for that finally. I'd rather scope both streams in a try-with-resources nested inside the existing try. They are then closed in reverse order, output before input, as the finally does now, and before startCropImage runs.

If openInputStream returns null, try-with-resources skips closing it, copyStream probably throws, and the outer catch swallows that, so cropping doesn't start, as today. A failing close likewise reaches the catch and skips cropping. PersonalInfoInitActivity has the same pattern and needs the same treatment. The project's minimum SDK still needs a look, because Android supports try-with-resources only from API 19. A test should check that a successful pick writes mFileTemp and starts cropping, and that a failing open or copy doesn't.